The screen fragments override and call framework lifecycle and helper methods under short, meaningless names such as A0, F0, k0, o0, j(), O() and x1(). That makes the about screen and the other fragments hard to read, review or debug, because nobody can tell at a glance which of them is pause, resume, view creation or host lookup. We want the fragments to use the standard Fragment method names throughout, with exactly the same behaviour as now.

Right now AboutFragment overrides A0, F0, k0 and o0, and A0, F0 and k0 each call straight through to super. It gets its host through j() and its strings through O(). Going by how they are used, these line up with onPause, onResume, onCreate, onCreateView, getActivity and getString. The other fragments use the same pattern: G0 is onSaveInstanceState, Q() is getView, I() is getResources and x1 is startActivity. I could leave the short names in place and add comments, but that fixes nothing for readers and keeps the code tied to names nobody recognises. So I'll rename each override and call to its standard Fragment name. The catch is that BaseScreen and every subclass have to agree on the names in the same step. If one override is left under an old name, it quietly stops being called, and @Override only catches that if the base class no longer declares the old name. That means BaseScreen probably needs a look too.

Behaviour must stay the same. The version text is still built as the version label, then the device tag, then the stored fcm_devId in parentheses, and the info button still does nothing when the host is null or not active. I'll rename the overrides and calls across AbstractAppListFragment, LaunchFragment, HomeFragment and the other screens as well. A test should check that onResume still triggers requestAppList in the list fragments and the config fetch in LaunchFragment, that HomeFragment still saves its scroll offsets in onSaveInstanceState, and that the about text comes out unchanged.